The fullscreen video player fragment cannot be injected. Its members injector assigns a SharedPrefManager and a DefaultImageLoader to fields the fragment does not declare under those names. The injector must fill the fragment's real fields so the fullscreen player opens with its dependencies.

Right now `injectPostRepository` writes `instance.postRepository` and `injectPreferences` writes `instance.preferences`. The fragment probably holds those dependencies under other names, `feedNavigator` for the SharedPrefManager and `userProfileImageService` for the DefaultImageLoader, so these two assignments do not resolve. The view model factory and video player manager setters are not part of this fix. I could rename the fragment's fields to match the injector, but that touches every use of them inside the fragment. Pointing the two assignments at the existing fields is the smaller change. I keep the public method names and parameter types, because callers invoke `injectPostRepository` and `injectPreferences` by those names, and renaming them would force those callers to change too.

The fields need a check that their types accept SharedPrefManager and DefaultImageLoader. A Robolectric test should navigate to the fullscreen player from MainActivity and confirm it plays the served video URL with the right post id. It should also confirm the owner's name is shown, the seek button starts disabled, and the post menu is visible only on another user's video.